Payment-method display logic is scattered: the wrong-order item gets its icon and name from a helper in the callback2 package, not from the shared payment-method constants. This lookup should have a single authoritative place so every screen shows payment methods the same way.

Right now WrongOrderItem asks the PaymentMethods helper in callback2 for both the icon and the name. It calls getPaymentIcon and getPaymentName with info.paymentMethod, taken from the SettlementWrongResponse data. That helper sits in a callback-oriented package. The constant package is probably where payment methods are meant to be defined, so this view model depends on the wrong layer, and the lookups can drift. I'll point the item at PaymentMethod in the constant package, using getIcon and getString. I keep the int and String return types so the layout bindings don't change.

The edge case to check is an unknown or null paymentMethod code. The new lookups should fall back the way the old ones probably did, with a default icon and a sensible name, and not throw. Other callers of PaymentMethods probably need the same migration before the helper can go away. A test should check that each known code maps to the same icon and string as before, and pin down the fallback for an unrecognised code.